Several closure classes that forward a single argument to a view model or fragment method extend Kotlin's internal FunctionReferenceImpl and carry hand-written method names and JVM descriptor strings. These must be kept in sync by hand and depend on an internal API. They should become plain function objects that only forward the call, with no change in behaviour.

Today a class such as PickSeatRoutePickSeatRouteClosure1x6 extends FunctionReferenceImpl, passing an arity of 1, the receiver, PickSeatViewModel::class.java, the name "updateSelectedSeatNumber" and a descriptor string. Its invoke casts the receiver to PickSeatViewModel and calls the method. Only invoke is needed to forward the call. The name and descriptor matter only for reflection and equality, and they break silently if the method is renamed or its signature changes. Extending kotlin.jvm.internal also ties us to an internal runtime API. So I plan to make each class implement the function type directly, for example (String) -> Unit, and keep the receiver in a private val.

The same fix goes into the sibling seat, carriage and strategy closures, the checkout closures, and the DiscountOptionsFragment closure. In the checkout ones, this.receiver becomes the new receiver field. The cast stays in invoke, so a null or wrong receiver still throws ClassCastException only when invoke runs, not at construction. These objects no longer count as equal to a matching bound reference, and I need to confirm that nothing relies on that. A test should check that invoke forwards its argument to the right method and that a wrong receiver throws when invoked.